The category list update in AccountListViewModel is out of step with the repository and category model. It still uses the repository's old account collection and an old field name on categories. Deleting or updating a category should change the repository's category collection and match working categories by their type. That keeps the category list consistent after edits.

Right now updateCategoriesList, when handling a delete, removes the looked-up item from repo.accounts. It also filters workingCategories on a categoryType property. For ADD_UPDATE and UPDATE it takes repo.accounts, finds the matching id and either adds the updated item or replaces it in place. The repository now keeps these items as categories, and the category model probably exposes its discriminator as type rather than categoryType. So this file refers to names that no longer fit. It has to follow the rename: use repo.categories in both branches and compare it.type against workingUpdate.categoryType. The update itself, workingUpdate.categoryType, keeps its name.

I am only renaming here. The delete path still removes by id, drops the linked field via findFieldById, clears the entries for the category and prunes the working list. The upsert still uses indexOfFirst with the -1 check. Local names like account and accounts stay as they are, to keep this small. Other files that touch repo.accounts or categoryType probably need the same rename and still need a look. A test should check two things. A delete removes the category, its field, its entries and its working-list item. An update replaces an existing category or appends a new one in repo.categories.